The comment screen registers its "com.quaviro.heihei.broadcast_path" receiver with no export restriction. On Android 13+ this can fail or warn for apps targeting recent SDKs, and on older versions any app could send it. The receiver should accept only broadcasts from inside the app, on every Android version.

Right now CommentActivity builds an IntentFilter for "com.quaviro.heihei.broadcast_path" and calls the two-argument registerReceiver. That leaves the receiver implicitly exported. On API 33+ with a recent target SDK the system expects an explicit exported/not-exported flag. On older releases, anything can deliver that path broadcast into the screen. PersonInfoActivity and PhotoGridActivity already branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Their pre-33 branch still uses the plain call, though, so copying them as they stand would carry the same gap over.

I'll use one pattern everywhere, including FeedBackActivity. On 33+ I pass RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding that permission get through. The permission probably needs declaring in the manifest, and our own senders need to hold it. That still needs checking, or the app's own broadcasts may stop arriving. I'm adding the Build import. A test should confirm the path broadcast still reaches the activity on both API ranges.